Request and result codes between screens are bare numbers repeated across activities: 400 and 106 in RemarkActivity, 107, 101, 100, 300 and others elsewhere. Callers and callees have to agree on these numbers by hand, so a typo or collision silently breaks result handling. The codes should come from one shared, named source.

RemarkActivity launches itself through the router with request code 400. It returns the edited remark and the echoed type with result code 106. DealActivity switches on 400 and then on 106, or on 107 for AddEnclosureActivity's list. The two sides match only because both hard-code the same literal. Other screens work the same way: OutReasonActivity picks its title from 200, 300, 500 and 900, and ApplicantSelfActivity checks 200 and 102. One mistyped number would drop a result with no error.

I am replacing these literals with named constants in the shared Constant class in the base package, and I am doing it across every sender and receiver together. Because the switch statements in DealActivity and OutReasonActivity use them as case labels, the constants have to be compile-time int values. Their values must stay the same as the old literals, or any caller I miss would stop matching. A test should launch RemarkActivity from DealActivity and confirm that the remark and type still come back through the HZDEALREQUEST and REMARKRESULT branch.